The groceries cart screen's view setup no longer fits the code around it. The view model now exposes its state differently (remaining-to-minimum info through a getter, the priced cart as `cart.data`). Analytics events name their fields per provider. The minimum-purchase header adapter has a new name. Other checkout screens, such as order confirmation, now route their LiveData and clicks through shared dispatching observers and click handlers instead of inline lambdas. The cart screen should behave as it does today and follow the same conventions. That covers the header, item list, empty state, checkout button, dialogs, the empty-cart request and the screen-view analytics.

Right now `onViewCreated` does all of the wiring inline. It creates a nullable `headerAdapter` of type `RemainingMinPurchaseAdapter` and feeds it from `headerData`. It then registers about a dozen lambda observers that toggle the empty-state group and item visibility, enable or disable the empty-cart text and the checkout button, push lists and validations into `CartAdapter`, and show or hide the minimum-purchase row. It also forwards the "on_click_empty_cart" fragment result from the child manager to the parent, and raises that result directly when the empty-cart text is tapped. `handleCartInfo` reads `viewModel.remainingInfo` and `viewModel.cart.status`, and shows dialogs through the `showDialog` extension.

Most of those names have moved. The view model sits on a different base and exposes `getRemainingInfo()` and `cart.data` rather than `remainingInfo` and `cart.status`. `AnalyticsEvent` now takes `firebaseName`, `facebookName` and `amplitudeName`. The header adapter is now `RemainingMinToPurchaseAdapter`. The confirm-order screen has already moved to dispatcher observers and click handlers keyed by an integer. The cart fragment is the odd one out, and it probably no longer compiles against its neighbours.

I'll follow the confirm-order pattern rather than just patching the names inside the lambdas. Every LiveData gets a small observer object that receives the fragment, or the adapter, plus an index: `GroceriesCartObserver`, `ValidationObserver`, `GroceriesCartDataObserver`, `CartListObserver`, `ObserverDispatcher` and `DispatchingObserver`. The empty-cart click goes through `ClickHandler2(this, 9)`. What each index selects is unclear from the call sites alone, so I'll check each observer's branches against the lambda it replaces. Because those classes live outside the fragment, they need to reach its members. That means dropping `private` from `viewModel`, `mAdapter`, `binding`, the launcher, `FLAG_NONE` and `handleCartInfo`. I'll rename the launcher to `loginLauncher` so it says what it launches, and I'll use `show(manager, null)` directly instead of the extension.

The header adapter becomes `lateinit var productAmountDecorator`. The old nullable field with `?.submitList` quietly tolerated an early emission. The new observer instead checks the field and throws an uninitialized-property exception. The adapter must therefore be assigned before any observer is registered, and that order stays. The same observer ignores a null info, which leaves the header as it is. That differs from the old `remainingInfo` lambda, which hid the row on null, so I need to confirm the dispatcher still handles the minimum-purchase row's visibility. In `handleCartInfo`, a buy limit still takes precedence over the age check. The minimum dialog still goes to the child manager and the age dialog to the parent manager. The age check still reads validations from the cart's own data rather than from the result passed in. Checkout previously enabled only while the status was `Result.Success`. Whatever observes `cart.data` now has to keep that gating.

Beyond this fragment, the Java `GroceriesCartObserver` needs the adapter's new type. `CartAdapter` has to work as the target of `DispatchingObserver(mAdapter, 16)`. I'll also check where the "on_click_empty_cart" forwarding from child fragments now happens. The comment points at `CartSheetFragment`, but I still need to verify it. The view model's mappers now produce typed `CartAdapterItem`s, so the adapter's binding has to match.

Tests should pin down the visible behaviour. The screen-view event is logged with "BeginCheckoutScreen" under all three names on every view creation. Tapping the empty-cart text still asks the host to empty the cart. A non-null remaining-info updates the header, and a null one leaves it alone. The minimum-purchase row still shows and hides. The checkout button is enabled only for a successful cart. With a buy-limit validation the minimum dialog appears, and an age restriction alone shows the age dialog on the parent manager.